In the programme list, the price label and the tag row can show stale content when list rows are reused while scrolling. A logged-in member whose VIP level is not 1, 2 or 3 sees whatever price an earlier row left behind. An item with no labels can show another programme's tags. Each row should always show its own price and tags, with the yearly price as the fallback.

The adapter's convert method sets tv_price by switching on GobalVariable.memberInfo.getVipLevel(). Levels 1 and 3 get the yearly VIP amount and level 2 gets the monthly one. Any other level falls through without touching tv_price, so a recycled view keeps the text from the last item bound to it. The tag section has the same kind of gap. When the item has labels, views are inflated and added to flowlayout_check. When there are no labels, nothing happens, so old tag views can stay on the row. Both are recycling problems: a bound view must have every field written on every bind.

I'm adding a default branch to the switch that writes the yearly price with the "VIP低至 " prefix, so unknown levels are handled the same way as the comment now describes for guests. I'm also adding an else branch that clears flowlayout_check. The labels branch probably clears the layout before adding; I still need to check that. A test should bind an item with labels, then rebind the same holder with an item that has none, and expect no tags. It should also check that an unexpected VIP level gets a price that belongs to that item.